PermissionUtils exposes several differently named methods that all do the same thing: check a runtime permission and request it, with a rationale, when it is missing. Examples are ensurePermission, checkPermission, checkOrRequest and checkAndRequest. Callers pick names at random, which makes permission handling hard to read and audit. One consistent name per operation is wanted, and every call site should move to it.

In this browser activity, two places call PermissionUtils.ensurePermission. The geolocation prompt uses request code 21 and the location rationale, and shows the location dialog straight away when the call returns true. The storage path uses request code 14 and the write-storage rationale, and returns early when the call returns false. Other screens reach the same behaviour through checkPermission, checkOrRequest and checkAndRequest. The denied-dialog and result-formatting helpers also have overlapping names. I am standardising on checkOrRequestPermission, showDeniedDialog and describe.

Here the change is only the method name. The arguments, the request codes and the meaning of the boolean stay exactly as they are. That matters because onRequestPermissionsResult probably matches on 21 and 14. I still need to check that the renamed utility keeps the same overloads, with and without a callback, and the same true-when-already-granted contract. A test should pin down that contract: when the permission is granted, the call returns true and no request is made. When it is not granted, the call returns false and requests the permission with the given code.